Boolean config flags are read through a helper class that has more than one entry point for the same thing: some callers use getBooleanItem, others isEnabled. The ad, search, reward, banner and slide-detail code should all read their switches in one consistent way. That makes flag lookups uniform and easier to find and maintain.

In this data fetcher, the branch that prefers the local scene's tubeIdsForNextTube over loadMoreTubes is guarded by ConfigHelper.getBooleanItem(ConfigList.playedRecoDetailsExp). When the flag is on and the list is not empty, it sets loadType to 8, clears nextTubeIds and refills it from the scene. NextTubePresenter checks the same playedRecoDetailsExp flag through ConfigHelper.isEnabled. So one experiment is read through two different calls, and it is probably not obvious whether they behave the same.

I'm moving every boolean config read onto SdkConfigManager.getBooleanConfig and swapping the import. The cleanest approach is to do this everywhere at once, not pick one of the two existing ConfigHelper methods, so one accessor owns flag lookups. The condition and the load-type logic stay exactly the same; only the accessor changes. The other presenters, reward listeners, the banner component and AdConvertHandler get the same swap. I still need to confirm that getBooleanConfig returns the same default for a missing key as both old methods did. A test should check that loadType becomes 8 only when the flag is on and the id list is non-empty.